When a PNML page fails to parse, for example a cyclic enumeration constant whose value isn't an integer, the processor prints the stack trace but still returns a partially built net. Callers can't tell the graph is incomplete. The failure should reach the caller instead of yielding a silently truncated net.

Right now createNet locates the first page and calls process_page inside a try/catch that prints the stack trace and carries on. So anything thrown midway leaves the graph holding only what was built before the failure, and it is returned as if nothing went wrong. One known trigger is the non-repeat branch that does new Integer(valueString), where a missing or non-integer value attribute throws. The comment there says it is caught in createNet and the rest of the page is abandoned.

I'll keep the printStackTrace for diagnostics and rethrow the same exception. That leaves the existing logging alone and avoids wrapping the exception. I still need to check that createNet's signature allows the exception to propagate, and how callers expect failures to arrive. Both comments need rewording to match. A test should feed a page with a bad cyclic enum value and assert that createNet throws rather than returning a net.